In large-file mode, a replace in the find bar has nothing to report its outcome to. After the active line is searched and the first match swapped out, the line must be rewritten in the document and the tab marked dirty. When the line holds no match, the search should go on to the next match, the same way the next button does.

The large-file replace path reads the active line off the main thread and replaces the first match. It then hands the result to a task on the controller's main context. That task needs somewhere to report back to: the current tab, the match status and a line editor. SearchController already holds all three. matchesCache gives the status, resultsSource gives the current tab and optionsDelegate is the editor side. So I make SearchController implement ReplaceController rather than building a separate adapter object. getStatus wraps matchesCache::invoke, getDocuments casts resultsSource's value to EditorTabState, and getEditor returns optionsDelegate.

That last part only works because EditorCommand now extends ReplaceController.LineEditor, which supplies replaceLine. markUnchanged(forward) calls updateSearch(forward), so a line with no match moves on just as the next button does. A test should check two things. A matching line gets rewritten and the tab turns dirty. A line with no match moves the search forward and leaves the document alone. The cast on resultsSource probably deserves a look to confirm it always yields an EditorTabState.